The order detail screen's fee code is cluttered with casts that do nothing: getter results are cast to float when they are probably float already, a "+ 0f" is tacked onto the install fee, and the coupon list response is cast to the list type it already has. These are everywhere in the fee display, the unload-row check and the take-order dialog amount, and they make the money calculations harder to read and review. The wanted result is cleaner fee code that shows exactly the same amounts, hides and shows the same rows, and passes the same coupons.

The fee code in this activity wraps most order getters in an explicit (float) cast. The pre-fee total is computed as getDMoney() cast to float, minus getWoodmoney() cast to float, plus getWoodmoney() cast to float again. The car fee with wood follows the same pattern with getDMovemoney(), and the take-order dialog amount does it with getDdiscountmoney(). The unload row is shown only when (float) getUnloadmoney() is greater than 0. Carry and unload fees are cast to float before they go into getString with fee_num_unit. The install fee adds 0f to an already cast value, and the voucher callback casts listResponseT.getData() to List<CouponsInfo>.

Most of these casts are probably no-ops. I am assuming getWoodmoney, getUnloadmoney, getCarrymoney and getDdiscountmoney already return float, and that the response's getData() is already typed as List<CouponsInfo>. If so, the casts only add noise, and "+ 0f" on a float does nothing except turn -0f into 0f. I still need to confirm each getter's declared type in the order model and the generic parameter on the response type before I remove anything.

That check matters because removing a cast is not always neutral. If getWoodmoney returned double, then (float) getDMoney() minus an uncast getWoodmoney() would widen to double and no longer assign to a float local. That would fail to compile, which is at least easy to notice. The worse case is the format arguments. If getCarrymoney or getUnloadmoney returned an int or a long, passing them uncast into a format string that expects a floating-point value would fail only at runtime, when the text is formatted. So I drop a cast only where the getter is confirmed float. I keep the casts on getDMoney, getDMovemoney and getInstallmoney, because their return types differ or I have not confirmed them, and there the cast does real work. getPlusmoney is already passed uncast, which suggests these money getters are floats.

Once the types are confirmed, the arithmetic is identical. Casting a float to float changes nothing, so the subtract-then-add of wood money rounds exactly as before. The existing comments about results tracking getDMoney(), getDMovemoney() and getDdiscountmoney() stay accurate. The unload check still compares the same value with the same strict "> 0", so a zero or negative fee still hides the row. The coupon assignment still replaces mCouponList with the new list. I am not changing when the dialog reads that list; that timing is a separate matter from this cleanup.

Nothing outside this file needs to change. The edits are purely local, and the TakeOrderDialog constructor already takes a float amount, which the expression still produces. I should check that the build has no new unchecked-cast warnings, or new missing-cast errors, at the voucher callback.

A test should pin down the displayed text for a sample order with nonzero wood, carry, unload and install fees. It should check the pre-fee total, the car fee, the carry, unload and install fee labels, and the amount handed to the take-order dialog, and the values should match what the screen produced before. It should also cover an order with an unload fee of 0 to confirm the unload row stays hidden, and one with a positive fee to confirm it shows. Finally, it should confirm that formatting the carry and unload fees does not throw, since that is where a mistaken assumption about their types would show up.